The background scan service test starts the service directly by class, so it would still pass if the manifest declared the service under another name or left it out. The test should start the service the way the scan job's worker does and confirm the manifest actually routes that intent to this service.

Today startAndWait builds BackgroundScanService with Robolectric from a bare Intent carrying the "start_from" extra. Robolectric instantiates the class it is handed, so the manifest entry is never consulted. A misnamed or missing declaration would go unnoticed, even though on a device the job's worker can only reach the service through that declaration. The same weakness shows up in other tests that build services and providers straight from their classes, and I'm tightening those as well.

I build an explicit Intent with the context and BackgroundScanService's class, as the worker probably does. Before starting anything, I resolve that intent through context.packageManager.resolveService and assert that the resolved serviceInfo.name equals BackgroundScanService's class name. A null result fails loudly through the !!. I then pass the same intent to Robolectric.buildService, create, and startCommand(0, 1), so the polling on lastFinish afterwards stays as it is. The test pins both facts: the manifest resolves the start, and the scan then finishes within the wait.